Trade pages can name a layout through getLayoutId(), but the base fragment never inflates it. Each page still has to build and inflate its own view and then look up its widgets. The base should inflate the declared layout and give each page a point at which to bind its views, so that pages stop repeating this boilerplate.

Right now TradeBaseFragment declares getLayoutId(), which returns 0 by default. Its comment says that 0 means the page makes its view itself. Nothing in the base acts on a non-zero id, so that comment describes a contract the base does not yet honour. I will override onCreateView in the base. When getLayoutId() is 0, it defers to super.onCreateView so that pages building their own view keep working. Otherwise it inflates the layout into mRootView with attachToRoot set to false, calls a new empty hook for the page to find its views, and returns mRootView.

A hook is better than having every subclass override onCreateView, because the inflation logic then lives in one place. I still need to check what TBaseFragment's onCreateView returns for pages that use the 0 path. I also need to check whether mRootView is already assigned elsewhere. Subclasses that currently inflate their own layout in onCreateView probably need to move to returning an id and overriding the hook. A test should check that a page with a non-zero id gets an inflated root before the hook runs, and that a page with id 0 gets the super behaviour.